The file-list adapter that shows one group's recoverable files with checkboxes is written against RecyclerView and image-loading types and methods whose short, single-letter names are unclear. They do not match the public androidx RecyclerView API or Glide, so the project is hard to read and probably does not build against the real libraries. The adapter should use the standard RecyclerView adapter and view-holder API and the ordinary Glide calls. Thumbnails, checkbox selection, row clicks and clearing the selection must behave exactly as they do now, so the restore screen keeps working.

Today FileListAdapter extends RecyclerView.g typed on RecyclerView.d0. It overrides c() to return the number of files in the FileGroup, j() to bind a row, l() to inflate adapter_recovery_type_2 into a FileViewHolder, and q() to reset a holder. It calls h() after clearing the selection and hangs the row click on holder.b. Thumbnails load through a chain on c_2 and e_2 from d.a.a, with calls named r, q, a, T, j and i. What those names mean is unclear from the code. Going by their positions, they line up with Glide.with, load, apply, placeholder, error and into. The RecyclerView ones line up with getItemCount, onBindViewHolder, onCreateViewHolder, onViewRecycled, notifyDataSetChanged and itemView.

The problem is that none of these names exist on androidx's RecyclerView.Adapter or ViewHolder. Every @Override here probably fails to compile against the real library, and no reader can tell what the class does. ImageGridAdapter and CategoryAdapter share exactly the same pattern. The new RecoveryResultActivity builds a FileListAdapter and hands it to an androidx RecyclerView with a LinearLayoutManager, so this adapter has to be a genuine RecyclerView.Adapter.

I am mapping each call one-to-one onto the public name rather than writing a thin wrapper layer that keeps the short names. A wrapper would leave the confusion in place and still need the real base class underneath. Keeping the mapping mechanical also means behaviour does not drift. The item count, layout, bind logic, click handling and recycle handling all stay as they are. On the Glide side, the images drawable stays both the placeholder and the error image. The try/catch that logs through Logger.logError stays too, so a failure while starting a load is logged and not rethrown.

Some edge cases need care. EmptyViewHolder passes null to the ViewHolder constructor, and the real ViewHolder is likely to reject a null item view. I am keeping the existing note that it may throw, and updating it to say the holder is never built because onCreateViewHolder only returns FileViewHolder. The instanceof branch in onViewRecycled stays, even though only the FileViewHolder path runs. That path clears the checkbox listener before setChecked(false). The order matters: unchecking a recycled row must not fire the listener that edits selectedFiles. I am keeping it. The row click uses a final position captured at bind time, as it does now.

The other adapters get the same treatment. In CategoryAdapter that means getItemViewType both as the override and on the holder, the itemView click target, and the comment that points at onViewRecycled. ImageGridAdapter needs the Glide chain and the recycle override. Comments that mention the old method names should be renamed along with the code so they stay accurate. The Glide dependency and the androidx RecyclerView artifact need a check in the build file, along with any leftover imports of the d.a.a package elsewhere.

A test should pin down the following:
- getItemCount equals the size of the group's file list.
- onCreateViewHolder returns a FileViewHolder.
- Clicking a bound row's itemView updates selectedPosition.
- clearSelection empties selectedFiles and triggers a data-set-changed notification that an attached observer receives.
- Recycling a checked holder leaves the checkbox unchecked without changing selectedFiles.

A Robolectric run with the restore screen's adapter attached would also confirm that bind succeeds and that a missing or broken image path falls back to the images drawable instead of crashing.